In the payment screens test, the check that each bill and member payment method loads the right page for the chosen amount builds its expected addresses from a shared fragment stored in a local variable called `game`. That fragment holds more than the game: it carries the mode, game name, count and server id parameters. The name suggests it only identifies the game, which misleads anyone reading or extending the expected URLs. The variable should have a name that says it is a shared query-string fragment, with no change to what the test checks.

Right now the test method billAndMemberMethodsLoadTheirPageForTheChosenAmount declares a string named game with the value "&mode=2&gamename=DemoGame&count=300&serverid=s1". It is added after "?id=sid42" in the expected URLs for the phone billing buttons (btnChinese, btnChineseEasyPay, btnTaiwanMobile, btnAsiaPacific, btnVibo, btnFarstoneBill), which then add their own serviceCode, and for the MOL and FET member buttons. The mycard member and telepay entries spell out their parameters inline in a different order, so they do not use the variable.

The problem is only the name. The string is a run of query parameters, and the game name is one of four. Calling it game makes a reader think it holds an identifier for the game, and someone adding a case could wrongly think mode, count and serverid still need to be added. Renaming it to query describes what it is: a shared query-string tail. I thought about splitting it into separate game, mode and count pieces, but that adds noise to a table that reads well now, and the parameter order in these expected strings has to stay exactly as it is. A plain rename is the smallest change that fixes the wrong reading.

The edge case that matters is keeping every expected string byte-for-byte the same. Each reference in the cases array must point to the renamed variable, and the concatenation order stays "?id=sid42" + fragment + "&serviceCode=...". Missing one reference would fail to compile rather than change behavior silently, so the compiler catches that. I leave the mycard and telepay entries alone, since their inline parameters are in a different order and cannot use the fragment without changing the expected URL.

No other file needs to change, because the variable is local to this one method. The test's behavior stays as it is: the loop still calls openPayment, chooses the second amount with payAmountWith, and compares the loaded URL to the expected one. A passing run afterwards is enough to confirm the rename kept every assertion the same.